The binding for fragment_digest_square and the other title-bar screen bindings type their navigation variable as TitleBarViewModel2. That name does not say what the object is. The navigation entity needs a clear, descriptive type, consistent across every binding that uses it.

FragmentDigestSquareBinding keeps two independent variables. One is mViewModel, a DigestSquareViewModel. The other is mNavigationEntity, set through setNavigationEntity. That field, the abstract setter and the nullable getter are all typed as TitleBarViewModel2 from the unnamed package. The "2" suffix and the "ViewModel" wording are misleading, because the binding treats this value as a navigation entity for the title bar, separate from the screen's real view model. I want the type itself to say that, so it becomes TitleBarNavigationEntity.

I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for the same thing, and Java has no typedef anyway. The rename is mechanical: the import, the field, the setter parameter and the getter return type. The same edit applies to the other navigation bindings, including ActivityDigestListBinding, ActivityPickBookBinding and ActivitySelectBookNewBinding. The class itself, the concrete binding implementations, layout XML variable types and callers probably need updating as well, and I still need to check those. The test is simply that everything compiles and that the setter stores the value the getter later returns.